The status and reason spinner adapters used by the status update screen expose their filter and name lookup under names that no longer match the adapter class they now come from. As it stands this fragment won't build against it. Update the screen so the spinners filter by the original status and preselect the previous status and reason as they do today.

This fragment calls the spinner adapters in four places. It filters statusAdapter against the original status, notifying filterListener when done. It resolves previousStatus to a spinner index. It picks the reason index, either from the saved reason when currentStatus matches getValue2(), or "Final Review Required" when the status is COMPLETED. Those calls go through statusFilter and indexOfName. The adapter now probably comes from a shared base that offers a field named filter and a method named findPositionByName, so the old names no longer resolve. The smallest fix is to switch the call sites over to those names. Adding thin aliases on the adapter would keep two names for one thing.

The logic around these calls stays as it is. The index still defaults to 0, lookups happen only when previousStatus or currentStatus is non-null, and the filter is still driven by the same status and listener. I still need to check how findPositionByName behaves when there is no match. If it returns -1 where indexOfName returned 0, setSelection could misbehave. A test should pin down that a known previous status and reason are preselected, and that an unknown name leaves a valid selection.